On the true/false quiz screen, tapping the dimmed backdrop behind a popup should make the open share or exit dialog shake. The handler points at activity fields that no longer exist, so it fails to compile. Restore that behaviour against the activity's current field names.

The slide click listener checks the extra-life dialog, then shareBackgroundLayout, then exitDialogLayout, and shakes the first visible one with shakingExitAnim. TrueFalseActivity now declares extraLifeDialogLayout and shakingExitAnim, but the share and exit views are named shareLayout and exitDialog. So two of the three branches refer to names the activity, which is probably this listener's owner, does not have. I could rename the activity fields back to the longer names, as MainActivity's new backdrop listener still uses exitDialogLayout. But the other true/false listeners, TrueFalseHideClickListener, TrueFalseExitListener and ShowAdClickListener, are all moving to exitDialog, shareLayout, popupBackground and popupFadeOut. I will follow that convention and keep the activity as it is.

The order of the checks stays the same. Only the first visible popup shakes, and nothing happens when none is open. I still need to search for any other uses of the old names in true/false code. A test should show that with only the share layout visible, a backdrop tap animates shareLayout. With only the exit dialog visible, it should animate exitDialog.